The install tracker no longer compiles against the reworked networking and model layer. TrackerInstall's fields, the InstallApi call accessor, and NetworkManager's retrying request method now go by different names and parameter names. The tracker still needs to fetch install attribution with the same retry behaviour. It should also keep recording source network and campaign as user properties, so attribution keeps reaching analytics.

Right now setSourceProperties reads trackerInstall.network and trackerInstall.campaign. It sets SOURCE_NETWORK_KEY and SOURCE_CAMPAIGN_KEY only when each is non-null, so a missing value leaves an earlier property untouched. The request side takes apiService.install as a property and hands it to networkManager.executeObservable with maxRetry = 10 and retryGap = 10000. The surrounding refactor renames these members. TrackerInstall now exposes adNetwork and campaignName. InstallApi's call is a plain getInstall() function. NetworkManager offers sendObservable, which TargetingManager also uses now. Its named arguments are retryCount and retryDelayMillis. The new name settles that the gap is in milliseconds, though I keep the comment's hedge as it is.

I'm updating the references rather than adding compatibility shims. The old names are gone, and shims would just keep two vocabularies alive. The behaviour has to stay identical. That means the same null checks, the same property keys, 10 retries and a 10000 ms delay, and the same ResponseCallback. I should still confirm that sendObservable's parameters mean the same as the old ones, with the same count semantics and delay unit. A test should pin down that only non-null adNetwork and campaignName become user properties. It should also check that the request is sent with retryCount 10 and retryDelayMillis 10000.